While attending a service, the driver's overflow menu offers the chat option, the assistance option and the client-specific chat options, but no direct way to open a chat with the user being served. The driver needs that entry in the same menu, listed first, without changing what the existing entries do.

In the attend screen's options menu, every entry in the "Menu" submenu uses the same id, MENU_OPTION_FINISH. The selection handler therefore tells entries apart by getOrder(). Order 1 runs actionNotification() and order 2 handles assistance. The loop over ArrayOptionChat adds only its even-index entries, at orders 3, 5, 7 and so on. Order 0 is unused, so a new user-chat entry fits there. It does not collide with the dynamic orders and does not force a renumbering that could break the order-based dispatch. It probably also sorts to the top of the submenu. I'll add it with a new string title and handle tag 0 first in the if/else chain by opening the user chat. I also need to update the comment about the fixed orders, because it will be read later to understand the dispatch.

The alternative is to give the entry its own item id. I'm not doing that, because the handler tells entries apart by order and title and the surrounding code is built on that convention. What opening the user chat involves (which screen, what it needs) still needs a look. A test should check four things: the entry appears with order 0, selecting it opens the user chat, orders 1 and 2 still trigger notification and assistance, and the ArrayOptionChat items keep their odd orders from 3 up.